When the app is launched from a distributed link or shared text that carries a key, the splash screen still ends by going to the home screen, so the key is ignored. The launch should open the matching content instead. If the offline dictionary is not ready, it should fall back to a search for the key, so the user never lands on home with nothing happening.

Today the splash finishes in two places. One is the data-ready callback. The other is the `MSG_SPLASH_DONE` case in the handler. Both check that `delayElapsed`, `updateComplete` and `dataReady` are all true, and both then call `gotoHome()` without looking at `keyFromDistribute`. The key-handling routine already exists. It opens the detail view for the key, or runs an offline `lookupSenseByText` when `isOfflineDictReady()` is true. When neither branch applies it does nothing at all. So even if it were reached, an unready dictionary would leave the user stuck.

I will branch at both exit points. A null or empty key keeps `gotoHome()`. Otherwise I call `handleDistributeKey()` and finish the host `Activity`, so the splash doesn't stay behind the opened screen. This assumes `context` really is an `Activity`; that probably holds but needs a look. I will also add an else branch that calls `startSearch(keyFromDistribute)`. Tests should cover three cases: an empty key still goes home; a key with the dictionary not ready starts a search; and either splash-exit path opens the key's destination and finishes the activity.